A cleanup pass on the attribute element class is wanted. Notify attribute handling, both reading and writing, carries single-use temporary variables, one of them misspelled "noify". They add noise without adding meaning. The code should read more directly while parsing and serialization behave exactly as they do now.

When reading, the Notify attribute handling in CMFAttributeElement stores the node value in strNotify and then passes it to getNotifyOnFromString before calling setNotifyOn. When writing, createElementAttribute stores getNotifyOn() in a local named noify, a misspelling, and only then calls notifyOnToString. Each local is used once, so I can inline both calls. This keeps evaluation order and the null check on attrNotify as they are. Early returns and the comment about NotifyUndefined being written as an empty string also stay. I am not touching the conversion helpers, because that would change behavior and not just tidy the code.

This fits a wider cleanup: the same kind of redundant temporaries, a needless cast and a dead array copy are going elsewhere. No new test is needed. The existing round-trip tests should still show that a Notify value parses to the same eNotifyOn, and that an undefined value still serializes as an empty string.